The guideline widget still uses an older solver and widget API that the androidx constraintlayout core library no longer offers. It reads fields and calls methods that do not exist there, and it asks for anchors by raw integer codes, so it does not compile against the library. I want it to build on the current core API and behave exactly as it does now: the same orientation handling, the same margin, ratio and fixed-position placement, the same wrap-content inequalities and strengths, and `getAnchor` answering only for the sides that match the guide's orientation.

The widget exposes one anchor, which is top for orientation 0 and left for orientation 1. It fills the anchor list and every `listAnchors` slot with it. In `addToSolver` it picks a begin/end pair from the parent container. It then adds one of the following: a fixed position when `dirty` is set and the anchor has a value; an equality at strength 8 for a left or right margin; or a row for the ratio case. When the parent wraps content in that direction, it also adds strength-5 greater-than constraints. `updateFromSolver` reads the resolved position back into x or y and stretches the guide to the parent's size. All of this works through base-class fields such as `parent`, `top`, `left`, `anchors`, `listAnchors`, `x`, `y` and `dimensionBehaviours`. It also calls solver methods such as `variableFor`, `fixValue`, `LinearSystem.resolvedValue` and a `SolverRow` type, none of which the core library provides.

This is a migration to the core API, not a behaviour change. In the core `ConstraintWidget` the fields are `mParent`, `mTop`, `mLeft`, `mAnchors`, `mListAnchors`, `mX`, `mY` and `mListDimensionBehaviors`, so each access moves to those names. On the solver side, `createObjectVariable` replaces `variableFor`. `getObjectVariableValue` on the system instance replaces the static `resolvedValue`. The row type is `ArrayRow`, which needs an import. For the pinned position, the anchor check becomes `hasFinalValue()`, and the fix becomes `addEquality(guide, margin)`, the single-variable equality the core solver offers. I keep every strength and margin sign as it is: 8 for the margin equalities, 5 for the wrap-content inequalities, and `-rightMargin` against the end. The leftover `system.getClass()` call only acts as a null check, so I leave it alone.

The anchor lookups matter most. The container used to be asked for anchors 2, 4, 3 and 5. In the core API `getAnchor` takes a `ConstraintAnchor.Type`. My reading is that 2/4 are the horizontal pair and 3/5 the vertical pair, so those become LEFT/RIGHT and TOP/BOTTOM. That fits the code, since the horizontal pair goes with `mListDimensionBehaviors[0]` and the vertical pair, used for orientation 0 (anchor = top), goes with index 1.

The widget also overrides `getAnchor`, so its signature has to change to take the enum. The body switched on `MiscUtils.decrementNonZero(anchorType)` and matched cases 1 and 3 for orientation 1. With the enum I switch on `anchorType.ordinal()` and keep the case labels. That only holds if the enum's ordinals line up with the old decremented codes: LEFT and RIGHT at 1 and 3 for the vertical guide, and TOP and BOTTOM for the horizontal one. I still need to check the declared order of `ConstraintAnchor.Type` before relying on this. If it differs, switching on the enum constants directly would be clearer. I should also check that the parent class declares `getAnchor(ConstraintAnchor.Type)` as overridable, so `@Override` still applies.

Next, the ratio branch fills `row.variables` with `put(guide, -1f)` and `put(endVariable, percent)`. I need to confirm that `ArrayRow.variables` in the core library accepts `put(SolverVariable, float)` in the same way, and that whatever follows adds the row correctly. The casts to `WidgetContainer` and the `DimensionBehaviour.WRAP_CONTENT` comparisons should keep working, but their imports need a look too.

Tests should pin the placements the comments describe. A left margin of 16 puts the guide 16 past begin. A right margin of 24 puts it 24 before end. A ratio of 0.25 with end at 400 gives 100. A set position overrides margins and ratio only when the anchor has a final value. After solving, a vertical guide gets x set, y at 0 and the parent's height. A horizontal guide gets the mirror of that. `getAnchor` returns the guide's anchor only for the matching sides and null for all others, in both orientations. Under a wrap-content parent, the guide also stays inside begin and end.